The incoming-call and call-ending presenters and their contracts do not agree on what their string arguments are. One method's ids are called roomId and anchorId in one place, userId and orderNo in another, and callId elsewhere. Anyone wiring up the call screens cannot tell which id goes in which slot. A swapped anchor id and user id would reach the backend without any error. The ids should be named for what the call endpoints actually take: the anchor's id, the calling user's id, or a member id. The contract comments should say the same thing.

Today VideoCallReceivePresenter sends its arguments to ApiService in order, unchanged. refuseVideoCallByAnchor and agreeVideoCallByAnchor take (roomId, anchorId), and the user-side refuseVideoCallByUser and agreeVideoCallByUser take a single roomId. The contract declares the same methods with userId, orderNo and anchorId in different orders. Its comment claims that orderNo names the call everywhere. VideoCallPresenter has the same problem, with callId for the anchor cancel and roomId for the user cancel. None of this changes what is sent, because the values pass straight through. But the names are the only guide a caller has, and they contradict each other. That is the bug: a reader following the contract would put a user id where the presenter says "roomId".

The endpoints, as I understand them, want identities rather than a room or order number. The anchor agreeing or refusing sends its own id and the caller's id. The user agreeing or refusing sends the calling anchor's id. When ending a call, the user sends userId and anchorId, and the anchor sends a memberId. So I am renaming the parameters to anchorId/userId, anchorId, userId/anchorId and memberId. I am also rewriting the two contract comments to match. I am keeping the positional order the presenters already use. Reordering would quietly change what is sent for every existing caller, so I prefer names that describe the current order.

Other things still need a look. The ApiService declarations should be checked to confirm that their request field names match anchor-first, user-second for the anchor methods. If they do not, the rename would fix the documentation but leave the requests wrong. The activities that call these presenters also need checking, to confirm they really pass the anchor's id first and not a room id. The rest of each presenter, including the BaseObserver handling, the success callbacks and the missing null check on VideoCallAgreeBean, stays as it is.

A test with a mocked ApiService should pin the argument order. Calling agreeVideoCallByAnchor("a", "u") and refuseVideoCallByAnchor("a", "u") should reach agreeVideoChat("a", "u") and refuseVideoChatByAnchor("a", "u"). Each single-argument user method should forward the anchor id unchanged.